Our ad tests cover scenarios S3, S4 and S11: campaigns being downloaded and stored, shown on a device trigger or at the next unlock, and the upgrade offer. Scenario S12 has no coverage. In S12 the SDK's periodic refresh alarm fires once the last refresh is old enough. That should schedule the SDK's CDN campaign job, and when the job runs it should fetch campaigns from the server and store them. I want a test that checks this whole path, so that a break anywhere from the alarm to the stored campaign shows up as a failure.

The existing tests register with the fake CallatorServer through CallatorHooks.awaitRegistration. They set up a campaign with server.campaign and then drive broadcasts or activities. Nothing fires the refresh alarm or runs the CDN job, so the job path (CdnCampaignJobService) could stop being scheduled or stop storing ads and no test would catch it. I'll add one test that runs the whole chain: the alarm fires, the job is scheduled, the job runs, a request goes out and the ad is stored.

Timing is the tricky part. The SDK probably skips the refresh unless enough time has passed since the last one, and it reads System.currentTimeMillis. Robolectric's clock doesn't move that. So instead of advancing the shadow clock I'll write "last_refresh" into the "callator_ad_service" preferences as six hours ago. I still need to confirm that key and file name against the SDK, and that six hours is past its threshold. Then I take the next scheduled alarm from the ShadowAlarmManager, fire it, and idle the main looper so the receiver's work finishes.

Robolectric's JobScheduler records jobs but never runs them. The test therefore checks getAllPendingJobs for a job whose service class name is CdnCampaignJobService, then builds the service with Robolectric.buildService and calls onStartJob itself. Passing null for the parameters assumes the service doesn't read them, which I should check. onStartJob must return true because the work is async. I'll wait with Loopers.idleUntil on shadowOf(job).getIsJobFinished, up to 10 seconds, rather than sleeping a fixed time.

Last come the outcome checks. The server should have received two "AdRequest" requests: probably one from registration or earlier setup and one from the job. I need to confirm that count matches what actually happens. The first stored ad from AdsDao should have campaign id 5, matching what the server served. This test needs new imports for JobScheduler, JobService, Looper, Robolectric and CdnCampaignJobService, and I'll add S12 to the class javadoc. No production code changes.